The payment screen still gets its dependencies from the old screen host and its trip state from the old state holder accessor. The rest of the app now reads these from the user session and the component's trip store. Because of that, the payment step and its SOS button can read different trip state and settings than the other screens. The payment screen should read from the same sources so they agree.

Right now `PaymentPresenter` reaches trip state in two places through `this.stateHolder()`. The first is `onStart`, which applies an existing payment before `updateState` so its processing state and errors survive. The second is `updateSosButton`, which casts `settings` to `PassengerSettings`. The holder type is `app.trip.StateHolder`. In `inject`, the presenter casts `loginMenuComponent.instance` to `AppComponent` and calls `screenHost()`. It passes that `ScreenHost` to `p1.r_2.c` and to `new ScreenPresenter(screenHost, 3)`, and `strings()` comes from that presenter.

I'll switch both state reads to `getComponent().tripStore`, typed as `app.state.StateHolder`. I'm reading through that field rather than keeping a private `stateHolder()` wrapper, so there is one obvious source for the store. In `inject` I'll take a `ControllerDependencies` from `getUserSession()` in place of the screen host. I'm keeping the local name `screenHost` so the rest of `inject` stays as it is.

The parts I still need to check are the consumers of these values. `ScreenPresenter`'s constructor and `p1.r_2.c` both have to accept `ControllerDependencies`. `app.state.StateHolder` has to expose `settings` holding a `PassengerSettings`, or the cast in `updateSosButton` fails at runtime. Other presenters that used `screenHost()` or `stateHolder()` probably need the same treatment.

A test should check two things. First, `onStart` still applies an existing payment from the trip store before `updateState` runs. Second, the SOS button state follows the settings held in that store.